When a detail of programs run at startup is duplicated, the copy shares its programs list with the original. Adding a program to or removing one from either entity changes the other. Each duplicate should have its own list holding the same programs, so the two can be edited independently.

In copiarA on DetalleDeProgramasEjecutadosAlInicioDAO, the copy gets exactly the reference that getProgramasEjectuadosAlInicio returns. The source comment even warns that changes to one list affect both entities. A duplicate is meant to be edited on its own, so this aliasing is the bug. The same pattern probably shows up in other copiarA methods across the DAOs, and those need the same treatment. I won't deep-clone each ProgramaDAO. The programs are shared entities, and the copy should point to the same programs through a separate list. A shallow ArrayList copy does that.

A null list has to stay null rather than become an empty list, so the copy keeps the source's "no list" state. The file probably needs an ArrayList import if it lacks one. The comment must change to describe the new behaviour. A test should duplicate an entity and add or remove a program on one side. It should check that the other list is unchanged while shared elements stay the same instances, and that a null list copies as null.